Video compression started through the upload editor manager fails because nothing provides the media module's editor when compressVideoInner asks the bus for it. Compression should work whenever the manager is in use, without callers having to set anything up first.

Today the private constructor of VideoUploadEditorManager only clears the cache directory through VideoUploadFileUtil.clearCacheDir(). When compressVideoInner later requests the editor over Bus, no bus object for the media module is registered, so the lookup probably comes back empty and compression never starts. The manager is a singleton reached through getInstance(), so its constructor runs once, before any compression call. That makes it a good place to register a bus host. It ties registration to the component that needs it, instead of depending on application startup code that might not run in every entry path.

I'll add CTMediaBusObject in the editor package as the bus host that lends the editor, and register it right after clearing the cache. I still need to check whether Bus.register tolerates being called twice in case another module registers the same host. A test should confirm that after getInstance(), the bus call made from compressVideoInner gets an editor back and does not fail.